On the home screen, a goods section can show several discounted or group-buy rows. Each has a countdown ("剩 …") to the end of its activity. When the periodic goods-time refresh fires, only the first of those rows gets its countdown redrawn. The other rows keep showing stale time. Every goods row in a section that is time-limited should update its countdown on each refresh, so users see accurate remaining time for all offers.

In the payload branch of `onBindViewHolder`, a `HomeGoodsViewHolder` decides whether to run the time update by checking `pendingPayloads.contains("time")`. According to the existing doc comment, a key in `pendingPayloads` is consumed by the first matching holder bound. That works for the one-row sections. A goods section has several rows in one range, though, so once the first row uses the key, the later rows find nothing and keep their old countdown. For goods rows I'll check the `payloads` list that RecyclerView hands to each bind call instead. Every rebound row receives its own "time" payload, presumably sent by `refreshGoodsTime`, which I still need to confirm. The other sections stay on the pendingPayloads mechanism, and I'll rewrite the comment to describe the split. The existing `isDiscountedLimit || isGroupBuyActivity` guard still filters which rows update.

For the test, I'll build the adapter with two goods beans whose activity ends about two hours from now and lay the list out. Then I blank the countdown `TextView`s, call `refreshGoodsTime()`, and re-measure and re-layout so the pending partial binds run. Both rows must read "剩 01:59" in their first seven characters. Comparing only the first seven characters avoids flakiness from the seconds ticking. If only the first row changes, the test catches the old bug. I assume a start time of 1 together with a future end makes the beans count as a discount or group-buy activity; I need to check that before relying on the test.